The stage and dialog code uses names that hide what things are. The stage's field for the level map is called a "panel" and its field for the in-level screen a "page". Its methods for showing them are called "first" and "second" panel. In the red packet dialog the container group is called `cat` and the saved amount `fm`. The result layer calls its role heads "monsters". Anyone reading or writing tests against these has to guess what each one holds. Each name should say what it refers to, and no behaviour should change.

In the red packet dialog's constructor, a local `Group` called `cat` is added to the dialog and handed to an `ActorBuilder`. It is sized to the `hongbaobg1.png` background, gets the opening animation added to it, and is centred and popped in from half scale. When the packet is tapped, a delayed `Runnable` calls `clearChildren()` and builds a second `Group`, also called `cat`, inside the anonymous class. That one holds the result background, the amount label and the close button, and the click listener shrinks it before the window closes. The parsed, rounded amount is kept in `fm` and passed to `saveData.addRedPacket`. Finally the dialog calls `removeLevelBubble` on `game.mainStage.currentPanel`, a `ChoiceScreen`. None of these names tell a reader what they hold. `cat` is unclear, `fm` says nothing about the value being the saved amount, and `currentPanel` and `currentPage` on `GameStage` really mean the choice screen and the game screen.

I want to rename all of this without touching behaviour. I could restructure the dialog, for example by pulling the result view into its own method so the two groups no longer share a name. That would mix a structural change into what should be a safe, mechanical rename, so I'm leaving it. Both groups become `panel`, `fm` becomes `savedAmount`, and the stage fields become `choiceScreen` and `gameScreen`. Those match the types they hold. The `ShowFirstPanel`/`ShowSecondPanel` runnables keep their names for now. The public methods that trigger them become `showChoiceScreen` and `showGameScreen`.

The inner `panel` inside the `Runnable` shadows the outer constructor local, just as the two `cat`s did, and that shadowing matters. The click listener's shrink action and the closing `centerInParent`/`setOrigin` calls inside the run must act on the new result group. They must not act on the original group, which `clearChildren()` has already removed. Renaming both with the same word keeps that binding. The outer `centerInParent`, `setOrigin`, `setScale(0.5f)` and the `popIn` action still refer to the constructor's group. I need to rename every use in each scope consistently, so that none of them ends up pointing at the wrong group.

Because the `GameStage` fields are public, the rename spreads. `GameStage` itself uses them in `clearPanels` and `refreshPanels`. `IntroScreen` and `ShowFirstPanel` assign the choice screen, and the dialog's null check reads it. On the test side, `DesktopTest` reads both fields, the Android `Play.restartToMap` helper and `MapTest` read the choice screen field, and `MapTest.showMap` calls the renamed show method. Anything else that reads these fields or calls the show methods probably needs the same update, and I'll check with a full build instead of guessing. While I'm at it, `ResultLayer.monsters` becomes `heads`, because the array holds `RoleHead` actors.

Nothing about timing, amounts or layout changes. The 1.5 s delay, the 0.3 s pop-in, the 0.4 s shrink, the label position and the rounding through `moneyFormat` all stay as they are. The saved value is still the parsed text, so it still matches the displayed amount.

The tests only need the new names. What they should keep checking is unchanged. The desktop test should still reach the map and switch to the game screen and back, with the choice screen set and the game screen null. The red packet test in `MapTest` should still find money between 2 and 3 after opening packet 1. It should also find the label formatted with `%3.2f元` and no `HongbaoBubble` left on level 1 of the choice screen. If those pass and everything compiles, the rename is complete.